The data-binding classes for our screens, such as ImBinding, ContactSearchBinding, FragmentAddBankCardBinding and FragmentChatUserInfoBinding, mark their fields, parameters and return values with two annotations whose names are unclear, `e.n0_2` and `e.p0_2`. Lint, the IDE and Kotlin callers don't recognise these as nullability hints, so they get no null-safety information from the bindings. I'd like every binding to use the standard AndroidX non-null and nullable annotations instead, with the same meaning at each site. Runtime behaviour must not change, and any remaining use of the unclear annotations should be easy to rule out.

Today every generated-style binding class in the module, ImBinding among them, puts `@e.n0_2` on its public final view fields, on the `inflate` return values, and on the `LayoutInflater` and `View` parameters. It puts `@e.p0_2` on the `ViewGroup root` and `Object bindingComponent` parameters. FragmentChatUserInfoBinding also uses `@e.p0_2` on `setResult` and `getResult`. Nothing in the names says what they mean, so static analysis and Kotlin interop treat them as arbitrary annotations. Kotlin callers then probably see platform types and get no checks.

The mapping follows from where each annotation sits. `e.n0_2` appears only on things that can't be null: an inflater, a view passed to `bind`, views the layout guarantees, and the binding returned from `inflate`. `e.p0_2` appears on things that can legitimately be null. The `root` passed to the two-argument `inflate(inflater, bindingComponent)` path is `null`, `bindingComponent` may be absent, and `mResult` comes back from `getResult` before any result is set. So `e.n0_2` becomes `androidx.annotation.NonNull` and `e.p0_2` becomes `androidx.annotation.Nullable`, one for one, with no site changing meaning.

I'll write the annotations fully qualified rather than adding imports. This keeps each edit to the annotation token itself and leaves the import blocks of many files alone. It also means files with slightly different formatting all get the same mechanical replacement: ImBinding and ContactSearchBinding use two-space indents with `@Deprecated` first, while FragmentAddBankCardBinding and FragmentChatUserInfoBinding use tabs with the nullability annotation first. I won't reorder `@Deprecated` or reformat anything, because that would add churn and carry no meaning. The `bind` methods carry no return-type annotation today, and I'll leave them that way rather than guess at a contract. The comments on field order, such as ImBinding's warning about the four `ImgTextBinding` items, and the casts in `bind` stay as they are.

A few things still need checking across the project. The module must have the `androidx.annotation` artifact on its compile classpath; it probably does through the data-binding dependencies, but I'll confirm that. More binding files beyond the ones I've listed need the same treatment, so I'll search the whole source tree for `e.n0_2` and `e.p0_2` and clear every use, including any outside the bindings. After that, the `e` package declarations may have no users left. Whether to delete them is a separate decision once I know nothing else refers to them.

The annotations don't affect the bytecode the code runs, so inflation, binding and the `setResult` contract behave exactly as before. The one visible effect is on callers. Kotlin code calling `inflate` will now get a non-null type and may see new warnings, or errors under strict settings, where it passes a nullable value into a `@NonNull` parameter. Kotlin code reading `getResult` will be pushed to handle null. Those callers need a look, but any such finding is an existing mismatch coming to light, not a regression.

For verification, the project must compile cleanly and a search for the two old annotation names must come back empty. I'd also like a small check that pins down nullability from the caller's side. For example, a Kotlin snippet or lint run should confirm that `ImBinding.inflate(inflater)` is seen as non-null, that `inflate` accepts a `null` root, and that `FragmentChatUserInfoBinding.getResult()` is seen as nullable. That way a later regeneration that brings back unrecognised annotations gets caught.